Purchases in the game currently do nothing. When a player chooses something that needs a purchase, such as a gated level, a shop special, a skill with no charges left or a heal, the request is simply dropped. A game paused mid-level while waiting for that answer never resumes. Each purchase request should go to billing. When it is paid, the player should receive what was bought and the game should be saved. Whatever the answer, a paused level should carry on playing.

Today `GameMainMenu.sendSms(int sendIndex)` has an empty body, so every code the game posts is discarded. When a code comes from the in-level wait, `gameStatus` stays at 90 and `engine.th` never restarts, which freezes the level. I'll have `sendSms` ask `SmsBilling.pay(sendIndex)`. On a paid answer it grants what each code stands for. Code 0 sets `gankmark` and moves to state 80. Code 1 marks `sd.iShopEverBuy[8]`. Code 2 adds a charge to skill 0, and codes 3 to 5 add one to `iSkillNum[sendIndex - 1]`. Code 6 refills `iTempHp` from `iHp`. Codes 7 and 8 set double gold and `bEverFire`. Codes 9 to 11 raise shop levels 13 to 15 together with the matching hp, speed or cool-down figure. After granting, I save.

Resuming has to sit outside the paid branch. A refused purchase during the wait must still set state 7, set `th.flag` and call `runThread`, or the player is stuck. I check `gameStatus == 90` instead of the code range, because the game only waits there for codes 3 to 6. Codes the switch does not handle grant nothing. Tests should cover several cases. A refused skill tap should leave play at 7 with the thread running and no charge added. A gated level should stay closed at 78 when unpaid and open to 80 with `gankmark` 1 when paid. Each code, paid or refused, should change exactly the figures it stands for.